The settings callbacks no longer match the API callback and response types they use. The failure hook and several data accessors are named differently now: the result, token expiry date, and contract-error lists. The anonymous callback in SettingFragment that handles the token and expiry result needs to compile against the current interface and keep its behaviour.

This callback implements ApiCallback and overrides onError. It reads getResultCode, getExpiry and getContractList from the response data. The interface now declares onFailure for the network-failure path, and the data class exposes getResult, getTokenExpirationDate and getContractErrors. The old names therefore no longer resolve. The sibling callbacks in SettingFragment, SettingFragment$1 and ActivationSettingActivity are being moved to the same names, for example getResult and getContractErrors on ProfileData. This class should follow the same pattern and not add compatibility shims on the data classes.

The fix is a straight rename. onError becomes onFailure. Both reads of the result code, the null check and the equality comparison, become getResult. The expiry read becomes getTokenExpirationDate, and the contract list becomes getContractErrors. The control flow stays the same: the token-and-expiry null guard, the expiry validation, and the contract-count handling. I should still check which type `data` has here, because getContractErrors must return the same ArrayList<String> type. A test should cover three cases: onFailure still shows the error path, a matching result with a token and expiry stores them, and contract errors are still counted.